In the sheet screen tests, two tests (renaming a page from Settings, and renaming a row after a long press on "Strength") each spell out the same five-step rename dialog interaction inline. The rename flow should be written once so the tests read more clearly and a change to the dialog only needs fixing in one place.

Today settingsRenameAPage and the row-rename test that holds "Strength" both do the same thing once an options menu is open. They wait for "Rename", tap it, wait for "Save", type the new name and tap "Save". Only the typed name differs ("Journal" or "Might"). What comes before differs (opening Settings and tapping after "Notes", versus holding a row), and so do the checks afterwards. So the shared part is exactly the stretch from the open options to the saved name.

I'll pull that stretch into a private helper in the test class that takes the name, placed next to the existing helpers above the tests. It should not include the final waitFor or the assertions, because each test checks something different: that "Notes" disappears and the page titles, versus the row order. Keeping the wait for "Rename" inside the helper covers both ways the menu can be opened. No production code changes. The tests themselves should still assert the same outcomes: pages Stats and Journal, and rows Might and Wielded.